The user info verification step sends the user's name and password in the query string of the verification request. These values then end up in server access logs, proxy logs and similar records. Verification should keep working against the same endpoint, but the name and password must travel in the request body so the address itself carries no credentials.

Right now verifyUserInfo calls RequestManager.getInstance().getSimple with an address from buildVerifyUrl(verifyPwd, verifyName). That helper appends name and pwd as URL-encoded query parameters to the verifyBaseUserInfo endpoint. The credentials are therefore part of the address, which anything along the way may log. The fix is to send them as form fields instead. RequestManager already has requestMap, which takes an address, a map of parameters and a ResultCallback, so I plan to pass hashMapOf("name" to verifyName, "pwd" to verifyPwd) through it. I still need to confirm that requestMap issues a POST and puts the map in the body. If it turns out to append the map to the URL, the change gains nothing.

buildVerifyUrl no longer needs arguments and just returns the bare endpoint, keeping the existing replace of "api/" as it is. Once encoding stays out of the presenter, the URLEncoder import becomes unused and can go. The callback body (onStart showing loading, and the rest) stays the same. A test should check that the built address has no query string, and that the request carries name and pwd as body fields with their original values. The server side also needs a look to confirm the endpoint accepts POST form parameters.